The central context class in app.dnd2 is named AppContext2. The name is vague and says nothing about its role as the office application's shared context. Rename it to OfficeContext across the codebase so callers read clearly. Behaviour must stay exactly the same.

The macro executor's task, ExecuteMacroTask, clears tool state 187 and calls AppContext2.refreshAfterMacroRun(listener.app) on both the success path and the exception path. Many other classes also use the same class by this name: imports, parameter types such as cancelEditing, casts and instanceof checks, and static calls like getAppSystem, onShutdown, reset, registerPopup and notifyChanged. The problem is only the name. The class's role is to be the office-wide context, and "AppContext2" hides that. I am renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for one thing. Keeping an AppContext2 wrapper around OfficeContext would just spread the confusion further.

In this file, that means changing the import and both refresh calls. The order stays the same: the refresh comes after the state reset, and on the error path it comes after the error is logged. Other places need a look too. Overrides of cancelEditing must match the new parameter type or they will stop overriding. Fully qualified references and comments naming the old class need updating. Reflection or string lookups of the old class name probably need checking as well. A test only needs to confirm the build compiles and that a macro run still triggers the refresh on both paths.